When a package install is aborted, the update status currently reports it as a successful install, so the user never learns the update did not happen. An aborted install should be reported as a failure, carrying the installer's explanation where one is given.

In StatusReceiver's switch on the installer status, STATUS_FAILURE_ABORTED has its own case that does the same as STATUS_SUCCESS and calls UpdateStatus.status.updateState(null, InstallSuccess.INSTANCE) before returning. An aborted install therefore looks like a finished update, and the comment says this is on purpose so that no error message is produced. That is the bug: an abort means nothing was installed, and the UI tells the user the opposite.

I want the aborted case to take the ordinary failure path and not get a special branch. It should set result to a new InstallResult and break, so whatever the code after the switch does with result handles it, the same as the other failures probably do. For the message I read EXTRA_STATUS_MESSAGE from the intent. That extra can be null, so in that case I fall back to HashUtils.describe(status, "install status "). What that helper produces is unclear from its name, so I should check its output. I also need to fix the comment. A test should deliver an aborted status, once with a message and once without, and check that the reported state is a failure carrying that text and not InstallSuccess.